In the synchronous request helper of NetworkClient, the response-handling code is harder to read than it should be. A one-use Call variable is kept, and the body text sits in a local named `string`, which reads like the type. The method should be tidied with no change in behaviour.

Right now the method builds the request, stores the result of `okHttpClient.newCall(...)` in a `Call` local, and calls `execute()` on it on the next line. The `Call` is used nowhere else, so the local and its import exist only for that one line. If the response is successful, the body is read into a variable named `string`. It is then logged with `Logger.i` and parsed with `gson.fromJson` into `clazz`. The name `string` shadows nothing, but it reads like the type name, which makes the parse call confusing to read.

I'll chain `newCall(...).execute()` directly, drop the now-unused `okhttp3.Call` import, and rename the local to `resultStr`. Before dropping the import, I still need to check that nothing else in the file refers to `Call`. Everything else stays exactly the same: the success check, logging, parsing, `response.close()` and the catch block. Since this is pure refactoring, existing tests should still pass. A test could confirm that a successful JSON response still comes back deserialized and that a failed response still gives null.